The paging fragments append later result pages to their adapters through a raw Collection cast, which discards generic type checking and leaves a now-pointless import behind. I want these calls type-checked again so element-type mistakes surface at compile time instead of slipping through.

In OptionalExchangeFragment, when page is not 1 the callback appends results with adapter.addData((Collection) data) and then checks data.size() == 20 to decide between the two load-more branches. The raw cast makes the call unchecked. It is probably a leftover from a point where the list's element type did not obviously match the adapter's item type. Because data is already a typed List, passing it straight to addData should compile, and the java.util.Collection import becomes unused. I would rather drop the cast than replace it with another one or suppress the warning, since the purpose is to let the compiler check the element type.

The paging logic stays as it is. setNewData on page 1, the exact-20 full-page check and loadMoreComplete versus loadMoreEnd do not change. The same raw cast appears in the search, market-news and exchange-detail fragments, so those get the same fix. A test should confirm that a later page still appends its items after the existing ones, and that a full page of 20 keeps load-more open while a shorter page ends it.